The smart agent activity tests do not check the most basic chat flow: a user types a message in the main chat and sends it. We want a test that types text, presses send, sees the message appear in the chat list, and then sees that row confirmed by the server's message id after the send request is answered. Without this, regressions in sending or confirming messages go unnoticed.

The test class already opens the main chat through openChat and drives a fake backend and socket through ChatTestSupport. Other tests check things like the order translate detail page, but none types into messageInputView and clicks sendMessageView. A wrinkle I have to respect: the service drops texts until the chat is created and its group reaches the screen. If I type and send right after opening, the message would probably be lost and the test would flake. So I first wait until chat.groupId equals "3001". Then I set the text, click send, and poll the RecyclerView using OrdersBackend.texts until "Where is my order?" shows up.

Seeing the text alone only proves the optimistic local row. The confirmation is what matters, so I also wait until the backend has recorded "POST chat-web/message/send" and a row in the ChatMainMessageListAdapt data has id "srv-msg-501". I assume that id is what the fake backend returns for a send; that needs a check against the fixture. Because the test touches OrdersBackend, tearDown should call OrdersBackend.release(activity) before service.destroy, so its state doesn't leak into other tests. I'll need to confirm that release is harmless when a test never used it. The only new import needed is ChatMainMessageListAdapt, for the adapter cast.